The bank-list callback and its sibling network callbacks reach the fragment through opaque calls like `s()`, `g0()` and `setLoading`. Nobody can tell what these return or whether they are still valid. I want these callbacks to use the fragment's real, standard-named API to stop the loading indicator and to get the activity or context for messages and resources. Behaviour should stay the same.

Today BankListCallback calls `fragment.setLoading(false)` at the start of both `onFailure` and `onResponse`. For the failure toast, the HTTP error display and the exception toast, it passes `fragment.s()` as the context and uses `fragment.s().getResources()` to look up `bank_list_fail` and `bank_list_server_error`. The name `s()` is unclear. Judging by its use it returns the hosting activity, so the clear replacement is `requireActivity()`, the standard Fragment accessor. The loading toggle becomes `showLoading(false)`, so the fragment class probably needs that method, and that still needs a check. In the wallet callbacks the `g0()` calls map to `requireContext()`, and the owner type there changes to `WalletFragment`.

I'm not adding null-tolerant lookups here. `requireActivity()` throws if the fragment has been detached when a late reply arrives. That should be checked against whatever `s()` did before. The status handling does not change: 200–203 is success, everything else goes to `showHttpError`, and exceptions still go to `CrashLogger`. A test should pin down that the failure and non-2xx paths stop the loading indicator and show the right string through the activity context.